The button on the right panel of Form1 that is meant to show the synchronised border lines has no label, and clicking it does nothing visible. It walks over the map's stored line points but outputs nothing. The button needs a readable caption, "Voir lignes", and clicking it should print each stored point as "X Y", one per line. That way the border points picked on the map can actually be checked.

Today `seeligne` is created with no text. Its action listener loops over `map.listeligne` and casts each entry to `Point` into `pointemp`, but never uses the value, so the loop has no effect. My fix is small: set the caption to "Voir lignes" and print `pointemp.GetX()+" "+pointemp.GetY()` inside the loop with `System.out.println`. Printing to standard output fits how the listener is already written. A dialog or on-screen overlay would be heavier and harder to test. The caption also matters for testing, because the test helper `bouton(...)` probably finds buttons by their text, and an unlabelled button can't be reached that way.

For the test, I capture `System.out` around a click. The helper swaps in a `PrintStream` over a `ByteArrayOutputStream` and restores the original in a `finally`, so a failing click can't leave output redirected. Two cases need pinning down. Before any synchronisation, clicking prints nothing, whether the list is empty or the listener's surrounding guard skips it. After `prepareSynchro()`, a mouse move and two clicks on the map, the output is exactly "27 17" then "217 27". Those values are offset from the raw click positions (30,20) and (220,30), probably because of how the map stores the points. I should compare using `System.lineSeparator()` so the test doesn't depend on the platform.